Screens that show localized text, such as the review dialog, share text, speech prefixes and the text-to-speech language, look up strings through an unclear helper called `o.i.c` imported from `a.b.k.o`. Nobody reading the code can tell what it does. String lookups should go through a clearly named, shared resource accessor so the code is readable and maintainable. Visible behaviour must not change.

In this activity, the review dialog gets its title, message and both button labels from `o.i.c(R.string...)`. `onInit` builds the text-to-speech `Locale` from `o.i.c(R.string.language)` with an empty country. The same pattern appears in ParagraphActionListener, TodayFragment, CategoryFragment and SettingsActivity. The problem is readability. The class `a.b.k.o`, its static `i` and method `c` say nothing about their purpose, though every call clearly resolves a string resource ID to text. I'm switching to `AppResources.instance.getString(...)` from `shared.app.core.base`, one well-named accessor, instead of passing a `Context` into every listener and fragment. That keeps the call shape identical and avoids rethreading contexts.

The replacement is mechanical. I swap the import and each call, and leave the arguments, string concatenations, Locale construction and dialog wiring untouched. Other callers across the project still need a search for `o.i.c` so no stale import remains. The new accessor must return the same text as before, including `R.string.language` for the Locale and `R.string.iab_key`. A test should check that the review dialog strings and the TTS language code match their resources. It should also check that `AppResources.instance` is initialized before any activity or fragment uses it.